The health knowledge list code uses an awkwardly cased, misleading name, `gethealthKnowledgeList`, for both the API method and the view model's LiveData, and the local service variable is called `create`. These should read clearly and follow normal Kotlin casing, with no change in behaviour.

Today HealthViewModel exposes a LiveData named `gethealthKnowledgeList`. `getHealthListRefresh` manages the page counter, builds HealthApiService into a local called `create`, and calls `create.gethealthKnowledgeList(page, 10, "xiaoaoshiguang")`. It then replaces the LiveData value with the converted result. The LiveData holds a single response, not a list, and the lowercase "h" breaks camel case, so I'm renaming the property to `healthKnowledge`, the API method to `getHealthKnowledge`, and the local to `service`. Page handling and arguments stay exactly as they are.

The API interface and HealthyKnowledgeListActivity's observer must be renamed together, or the build breaks. Any other callers of the old names still need a search. In the activity, the click listener casts `adapter.data[position]` to `GetHealthKnowledgeResponse.HealthBean`, which is probably redundant if the adapter is typed. I'd drop the cast and the now-unused import. A test should confirm that refresh resets the page to 1 and that the observer still receives the response.